The collection screen and several neighbouring activities are hard to read. The selected-tab index, the avatar adapter field and the avatar-loading method carry names that do not say what they hold or do, or that break the pattern their siblings follow. The presenter's avatar request method is named unlike its class and endpoint. View lookups also carry casts that are no longer needed. I want these names to say plainly what they mean and the casts dropped, with no change in behaviour, so the tab and paging logic is easier to follow and maintain.

In CollectionActivity one int field decides which category is active: 0 for cases, 1 for avatars, 2 for emojis, 3 for courses. Both the swipe-refresh callback and the single load-more callback branch on it, and each radio-button case in onClick sets it. It is called isRbCLick. That reads like a yes-or-no flag about a click, and the odd capital L makes it worse. The doc comment above it already calls it the selected tab index, so I'll name it selectedTab and fix the comment next to the load-more setup that refers to it.

The avatar adapter field is recommendedAcatarAdapder. Its type is CoupleAvartarContentAdapder, and the screen has nothing to do with recommendations. CoupleAvartarContentActivity has the same misleading field name, including its null check that builds the adapter only once. In both places I'll name the field after its type, coupleAvartarContentAdapder. I'm keeping the existing "Avartar" and "Adapder" spellings, because renaming the class belongs to a separate change. The loader methods for emojis and courses are getCollectionEmojis and getCollectionCoures, but the avatar one is collectionAvatar. That makes it look like a noun, or a call that collects something. I'll rename it getCollectionAvatars so the refresh, load-more and onClick branches read the same for every tab except cases.

The presenter should get the same treatment. CheckOutCollectionAvatarsPersenter exposes collectionAvatars(pageIdx), and that method calls doGet with ApiConfigUtil.checkOutCollectionAvatars. I'll rename the method checkOutCollectionAvatars so it matches both its class and its endpoint, and update the call in the activity. This rename breaks any other caller at compile time. I still need to search the project for other users of the old name and update each one, so nothing is missed.

The findViewById calls in onCreate cast explicitly to RecyclerView, LinearLayout, RadioButton and SwipeRefreshLayout. EmotionDetailActivity already assigns charScriptImg without a cast, so the generic findViewById is probably available, and the casts are only noise. I'll drop them here and in the other activities with the same pattern: EmotionDetailActivity, CouresSearchActivity, MoreActualCombatActivity and AccountManagementActivity. Each field keeps its declared type, so inference picks the same view class the cast named. I'm also renaming two locals that mislead. In the emoji success handler, data1 becomes dataBeanList. In EmotionDetailActivity, picturesList holds a single DataBean, not a list, which is confusing because getPictures is called on it. That local becomes dataBean. The bundle key "picturesList" must stay as it is, because whoever sends the extra depends on it.

None of this should change behaviour. The tab numbers, the page counter that is incremented before a load-more request, the list clearing and the calls to the adapters all stay the same. Only the identifiers change. I'm deliberately not reordering anything in onClick. In the avatar branch the request is made before adapderCoupleAvatarList is cleared, while the other branches clear first. Whether that order is correct is a separate question, and a pure rename is the wrong place to change it.

For verification, the build should compile with no references to the old names left, and the presenter's callers are the main risk. A check of the collection screen should confirm four things. Tapping each tab loads page 1 for that category. Pulling to refresh reloads page 1 of the selected tab only. Scrolling to the bottom requests page 2 of that same tab. Opening an emoji entry still reads the "picturesList" extra and shows either the single image or the grid.